This font and coroutine helper class no longer builds. It still calls an older set of names for the null checks, the launcher preferences, the continuation and context types, lifecycle owners, scopes and tasks. The rest of the project has moved to a single shared set, so every one of those references fails. The class should compile against the current types with no change in behaviour. Font loading, the stored font-id counters, interception, scope handling and task awaiting must all work as before. Font customisation and the data-store scopes that depend on it are broken until this is fixed.

Today the class mixes two concerns. The font methods check the context with NullChecks.checkParameter, read the font style through FontRequestCallback.getPreferences(), and bump the "primary_font_id", "secondary_font_id" and "smartspace_font_id" counters through LauncherPreferences.sharedPreferences. The coroutine half works in Resumable, ResumableImpl, ResumeInterceptor, SuspendBlock, ExecContext, TaskScope and PendingTask. It uses get and plus on contexts, JobFactory.newJob() and SupervisorJobs.create(). The rest of the project now uses Continuation, BaseContinuation, Pipeline with lookup and combine, CoroutineState with getCoroutineContext, LifecycleOwner, ActionFunction, TaskSource and SettingsHolder. This class is where the two meet and it breaks.

I could keep thin adapters from the old names to the new ones. That would leave two vocabularies for the same thing and hide the one real semantic change, so I will move this class onto the current types directly. The font methods are a mechanical swap. SettingsHolder.getInstance() replaces the preferences accessor, its prefs field replaces sharedPreferences, and checkParameterNotNull replaces checkParameter. The counter logic stays: a missing key starts at 0, so the first write stores 1.

The coroutine helpers need more care. In createUnintercepted the receiver becomes a plain Object, and BaseContinuation.create takes the receiver before the completion. The old call passed them the other way round, so I must swap the arguments, not just rename the call. I should still check the create overrides in the suspend lambdas to confirm they expect that order. For the empty-context branches, the separate restricted wrappers go away. The one-argument ContextResumable constructor and the three-argument LambdaResumable constructor both fall back to EmptyExecContext.INSTANCE. That makes them equivalent to passing the context explicitly, and LambdaResumable still calls the block once, then hands back the result. In intercepted, the interceptor is looked up by InterceptorKey and cast to ResumeDispatcher. The cached interceptedResumable path stays the same, so repeated calls still return the same object.

awaitResult now reads TaskSource's complete, exception, cancelled and result fields directly instead of calling getters. It registers a TaskListenerWrapper on the listeners queue and calls notifyListeners. The IndexedCallback of kind 4 resumes with the exception, a cancellation carrying the same "Task ... was cancelled normally." text, or the result. So both the already-complete path and the suspended path report the same outcome. newInterceptingContext still adds a job only when lookup(TaskJobKey.INSTANCE) finds none, and it now builds that job with new TaskJob(). newNamedDispatcher builds a SupervisorTaskJob and combines it onto IoDispatcher.

Some edges still need a look. MARKER becomes an anonymous subclass, which probably means Marker is now abstract. I should check that nothing compares its class. isScopeActive still treats a scope without a job as active. cancelScope still throws IllegalStateException with the same message when there is no job. Callers elsewhere, such as the shared config holder passing EmptyExecContext.INSTANCE into newInterceptingContext, must switch to the new types too. Any other users of setViewTreeLifecycleOwner and findViewTreeLifecycleOwner need to pass LifecycleOwner.

Tests should pin down these points:
- Each setXFontFromStream increments its counter by one from a missing key.
- intercepted returns the identical object on a second call.
- createUnintercepted delivers the receiver to the block, which guards the argument order.
- awaitResult on a completed task returns the result, rethrows the stored exception, or throws the cancellation message.
- newInterceptingContext leaves an existing job in place.
- isScopeActive is true for a jobless scope.